InventoryData exposes its inventory list through a Java-style getIventory() method, so every Kotlin caller reads it with call syntax. That is unidiomatic and inconsistent with other property-style access. The list should be readable as an ordinary Kotlin property, and all fragments and dialogs that load inventories should keep working.

InventoryData currently has a getIventory() function. It returns Lst_Mst_Inventory, or an empty list when the server sends null. Each inventory consumer calls it, sometimes three times: ExportMapInfoFragment, ExportInfoFragment, both MapProductQr info fragments and ChosingInventoryDialog. I want it to be a read-only val iventory with a custom getter that keeps the same null-to-empty expression. That way callers write data.iventory and the guarantee that they can iterate without null checks is unchanged. The odd spelling stays, because renaming it would be a separate change that touches more code.

In this fragment the log line, the isEmpty early return and the loop all move to the property. The early return still leaves the default inventory and invOutCode as they were. ChosingInventoryDialog also moves its FlagActive read to flagActive, so that model probably changes alongside. The doc comment that still says getIventory needs a look. A test should check that a null Lst_Mst_Inventory gives an empty iventory, and that a non-null list comes back unchanged.